The settings presenter still calls its reactive library through opaque short names. It imports `ee.Disposable`, creates the placeholder with `b3.d_2.d()`, and uses `.h(de.a_2.a())` and `.j(...)` on the conference fetch. Nobody can tell from reading it that it observes on the main thread and subscribes. It should use the readable RxJava and RxAndroid API, matching the other presenters, and keep the same behaviour.

Right now the presenter starts `disposable` as a placeholder from `b3.d_2.d()`. That way `onViewDetached` can dispose it even if the view was never attached. On attach, it chains `repository.fetchConference()` through `.h(de.a_2.a())` and `.j(...)`. A success calls `refreshScreen()`, and an error goes to `ItemConsumer` with code 21. The other presenters I'm converting map the same calls: `b3.d_2.d()` becomes `Disposables.empty()`, `de.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `.h` becomes `observeOn`, and `.j` becomes `subscribe`. I'll apply that mapping here and swap the `ee.Disposable` import for the io.reactivex imports.

I'm keeping the `(AtomicReference)` casts and the field type as they are. Retyping the field would spread beyond this rename, and other code probably treats it as an AtomicReference. The whole job is a rename, so the call order and the error code 21 must not change. The doc comment should name `Disposables.empty()` instead of the old call. I still need to check that `fetchConference()` returns a type that has `observeOn` and a two-argument `subscribe`, and that `ItemConsumer` fits as the error consumer. A test should check three things: detaching before any attach does not throw, a successful fetch calls `refreshScreen()` on the main thread, and an error reaches `ItemConsumer` with code 21.